The image rows in the alarm list and the face image list can show the wrong picture. When a row that was loading a picture from the server is reused at once for a record that has no image, the error placeholder appears first. Then the old download finishes and puts the previous record's picture in that row. A record with no image should always show the error placeholder, however the rows are recycled and however late an earlier load ends. Both adapters need this, because a stale picture shown against the wrong alarm or face misleads the user.

Today AlarmAdapter and FaceImageAdapter probably start an asynchronous image load when a record has an image_url or a faceimge path. When the field is empty they only set ic_image_error on the ImageView. That empty branch never tells the loader that the view has a new owner. So a request started by the earlier binding of the same ViewHolder stays live. When it completes on the main thread it writes its bitmap over the placeholder. The cause is that the view keeps an outstanding request it no longer wants, not that the placeholder is wrong.

I want the no-image branch to cancel or clear whatever load is pending for that ImageView before it sets ic_image_error. That way the binding that comes last always wins. The other route is to check a tag in the completion callback, comparing the URL the view currently expects. That spreads the check into every callback, and it still leaves a wasted download running. Cancelling at bind time fits the usual way a view is rebound. I need to check how the loader in use exposes cancellation for a target view, and apply the same handling in both adapters.

The test should pin down the race as it happens. It builds one ViewHolder from the adapter and binds position 0, which points at a real picture on the test SchoolApiServer. It then binds position 1, which has no image, straight away. It sleeps and idles the main Looper repeatedly, 40 rounds of 50 ms, so that a late result has time to arrive. Then it asserts that the ImageView still holds ic_image_error. The query string on each URL keeps this load apart from loads cached by other tests. The test covers both adapters, the alarm one with a full server URL and the face one with a relative path.